When a chat row with a picture, video, smiley or burn message scrolls out of view and comes back, its tap has to work again. Today each view restores its own tap when it is attached, in its own way. I want one consistent place that hands the downloader back on every attach, so a reused or reshown row always taps with the adapter's current downloader.

Right now ChatMessageAdapter2 hands photoViewExtraDownloader to PhotoDownloaderAware views only once, when the view is created. clear() runs on detach and drops the tap. To cope with that, each view (BurnVideoListItem, BurnPictureListItem, PictureMessageView, VideoChatItem, SmileyMessageView) overrides onAttachedToWindow and calls setPhotoViewExtraDownloader again, four of them with a copy kept in a field and SmileyMessageView with null. Each uses its own test for whether the tap was dropped: no click listener on the content view, or an unsubscribed subscription. The burn items also rely on the order of attach, setting their tap before the inner picture or video sets its plain preview tap. That is five copies of the same logic, four of them tied to a downloader captured at creation.

I will move this into the adapter's onViewAttachedToWindow. It calls setPhotoViewExtraDownloader with the adapter's current downloader on every attach. Then I drop the overrides, the cached extraDownloader fields, and the create-time call. The burn rows still set their own listener last, since the call goes to the outer itemView. VideoChatItem's photoDownloader field is probably still used elsewhere, so I only remove its override. A test should scroll a row off screen and back, reused and not, and check that tapping opens the burn or preview path.